Applying a wallpaper goes through coroutine plumbing with unclear, single-letter names (the call h, a scope type d2.w_2, a helper u2.l_2.F), which makes it hard to follow. The coroutine should use the standard Kotlin coroutine and stdlib types so readers recognise it and behaviour stays the same.

Right now ApplyWallpaperTask switches to Dispatchers.IO and starts SetWallpaperCoroutine by calling h on it. It wraps the current coroutineContext in d2.w_2 and passes null as the completion. Inside, h casts the scope to d2.w_2, builds a fresh instance through l, and runs n with J1.m_2.a. Then n checks the incoming result with u2.l_2.F before calling setBitmap. Nothing here is wrong in behaviour. The issue is that these names are unclear and hide what is really a standard two-argument suspend body.

I will make SetWallpaperCoroutine implement kotlin's Function2 and rename h to invoke. The scope becomes CoroutineScope, and I will pass Unit.INSTANCE and use ResultKt.throwOnFailure. In the caller, that means building CoroutineScope(coroutineContext) and calling invoke, which also needs the CoroutineScope import. I am leaving P1.j_2 and N1.d_2 alone for now, because they still need a separate look. Any other callers of h probably need updating too. A test should check that applying still returns "Wallpaper diterapkan" on success, and that a CancellationException still propagates without the toast.